Some tests in the NativeApi and launch suites pin behaviour we do not mean to keep promising. These are the account-sync error logging, the feedback callback receiving the server answer, and the splash screen opening the game exactly once after pause, resume and rotation. The tests should check only the supported contract: the logout event, the feedback event carrying the attachment, and the normal launch path.

Right now the logout test also calls NativeApi.syncAccounts twice, once with a mixed accountList and once with an empty object. It then asserts that the "[rxsdk]" log contains "syncAccounts, error=No value for accountList". That ties the test to exact log wording for a path outside the logout contract, so I'm dropping those calls and keeping the OnLogout errcode check. In noticesAnswerTheirArguments, feedbackCreate gets a lambda that stores the response in a one-element array, and the test asserts that the data contains "a.png". I'll pass null as the callback instead and rely on the OnFeedbackCreate event, which already shows the attachment. One edge case matters here: feedbackCreate has to accept a null callback without throwing. I still need to look at the implementation to confirm that.

In LaunchTest, returningToOrTurningTheSplashOpensTheGameOnce drives SplashActivity through a full lifecycle and then a landscape configuration change. It uses App.waitFor plus a 500 ms Thread.sleep, and it asserts there is exactly one started activity. That asserts a guarantee we aren't keeping, and it also depends on timing. Once it goes, the Configuration, Robolectric and ActivityController imports are unused, so they go too. The launch test that checks that surebtn appears stays as it is.